Tapping a zone title runs a user lookup that only handles success. If the lookup fails, nothing tells the user. The same gap exists in several other subscriptions across the app. Failures should show a short "加载失败" toast, so a tap that fails doesn't look ignored.

In ZoneAdapter.enterZone, when mContext is a MainActivity, the code subscribes to a user lookup with a single Consumer. That consumer switches to tab 1 for a VIP whose group prefecture equals the tapped title, and shows the "not in this zone" toast for any other VIP. It does nothing for a non-VIP. Because no error consumer is passed, a failed request reaches RxJava's default error handling, probably the global hook, and the user sees no feedback. I'll use the two-consumer subscribe form and add a Throwable consumer that shows "加载失败" through MyToast on mContext. That matches what AppointmentAdapter, HeadItem, UserIndexFragment and Tab0Fragment get in the same pass, so the failure message stays the same everywhere except Tab0Fragment's appointment save, which shows "预约失败".

The non-VIP case stays silent on success, and the Javadoc should say only that a failed lookup now shows a toast. I need the io.reactivex.annotations.NonNull import for the parameter annotation. A test should fail the lookup and check that the toast appears and that no tab switch happens.